In the configuration wizard dialog, pressing Enter triggers Previous instead of Next. On the last screen, Finish saves the settings without validating that screen. Enter should move forward, and Finish should store settings only when the final screen's input is valid.

The dialog sets btnPrevious as the root pane's default button. So Enter fires Previous, and on the first screen Previous is disabled, which likely means Enter does nothing there. Pointing the default button at btnNext makes Enter mean "advance". In actionPerformed, the btnNext branch calls validateSettings() on intermediate screens and returns early on failure. When screenIndex is the last screen, it calls finish() with no check, so invalid final-screen input gets stored.

I'll guard the finish path with the same validateSettings() call and return on failure, which skips the view rebuild just as the intermediate path does. Calling finish() only after validation keeps its own behaviour unchanged. A single-screen wizard goes straight down this path, so it gets validated too. A test should check that Next on the last screen with invalid input does not call finish(). It should also confirm that the default button is btnNext.